The reset password screen behaves backwards. Typing a repeated password shows a password error, clearing it hides the error, and pressing submit immediately reports that the reset failed. Submit should start disabled, become enabled once a valid new password has a non-empty repeat, and show progress while the reset runs.

Right now bindView calls view.hideError() up front. PasswordPairHandler, which only runs for pairs whose new password is valid, calls showPasswordError when the trimmed repeated value (via StringsKt.r0, whose name is unclear) is non-empty, and hideError otherwise. PasswordSubmitHandler calls showResetFailed on every submit without reading the pair. The state is right, but the view calls are wrong. I'll replace them in the ResetPasswordView contract rather than add new ones beside the old ones: showPasswordError becomes enableSubmit, hideError becomes disableSubmit, and showResetFailed becomes showProgressDialog. bindView then starts with disableSubmit. The match state is still shown either way.

The presenter imports ak.Unit, but the rest of the code works with Kotlin types, so it should be kotlin.Unit. I'll also widen getBackClicks to l_2<?>, since the subscriber ignores the value. Every ResetPasswordView implementation has to be updated to match, and I still need to check them. Tests should pin down three things: submit is disabled on bind, submit follows a whitespace-only versus non-empty repeat, and submitting shows progress rather than failure.